The dialog builders in the app, including the cancellation tip dialog, declare their chained setters and builder() as returning a nullable dialog even though they always return the dialog itself. This makes every caller chain with ?. and treat a result as possibly null when it never is. The wanted outcome is that these fluent calls are typed as non-null, so callers can chain plainly and the types match what the methods actually do.

In CancellationTiDialog, builder(), setCancelable, setCanceledOnTouchOutside, setEvent and setTime each end with return this, yet each is declared as returning CancellationTiDialog?. Nothing in these methods can produce null. They either return this or throw first, for example through dialog!! or tv_time!!, or through the NumberFormatException that setTime documents for non-numeric text. The nullable type is just wrong, and it pushes ?. onto every chain. UpdateAppDialog, LinkReadDialog, MembershipGradeCycleTipDialog and SelectAreaDialog have the same pattern, so I am fixing the return types across all of them at once.

I am only dropping the question mark from each return type. Bodies and the internal !! usage stay as they are, because changing how the views are held is a separate concern. Existing callers that use ?. will still compile, probably with "unnecessary safe call" warnings, so I should look over the call sites and clean them up. A test only needs to check that a chain like builder().setCancelable(false).setEvent(null) compiles without safe calls and returns the same instance.